The BBS topic and menu screens change the lists that back their adapters from the background thread while the adapter may be drawing them. This can crash the app or make the list flicker into inconsistent states. The lists should only be changed on the UI thread, right before the adapter is told to refresh. A failed fetch should still leave the existing rows as they are.

In SearchTopicListAsyncTask, doInBackground bumps page, fetches either the home list or the board at link, and then calls topicList.addAll(tempList) right there on the worker thread. Only later does onPostExecute call listItemAdapter.notifyDataSetChanged(). The adapter is bound to topicList, so between the addAll and the notify it sees a list that has changed without being told. ListView is known to throw when that happens, and the worker is racing the UI thread's reads anyway. I want doInBackground to do only the network work. It should keep the page in a field, tempList, and onPostExecute should do the append just before notifying. I prefer this to wrapping addAll in runOnUiThread or synchronizing, because onPostExecute already runs on the UI thread and already has the isCancel guard.

There is one edge case. If gethometopiclist or getbbstopiclist throws, tempList stays null, so the append needs a null check. The list is then left as it was. page still goes up. BBSTopicList, BBSMenu1 and BBSMenu2 have the same pattern, where the two menus clear and then addAll, and they get the same fix. A test should check that a failed fetch leaves the rows unchanged and that successful runs append pages in order.